The undelivered-element helpers in package unnamed lean on opaque, unclear names: a failing handler's exception is reported through Kl0.a, extra failures are attached through sj1.a, and the exception type is imported from kotlinx's internal package. Failures should instead go through the normal coroutine exception handling, extra failures should appear as suppressed exceptions, and the exception type should belong to our own package.

Right now callOnUndelivered runs invokeUndeliveredHandler and, if it returns an exception, hands that exception and the context to Kl0.a. Inside invokeUndeliveredHandler, a throwable from the handler becomes a new UndeliveredElementException in two cases: when there is no existing exception, or when the existing one's cause is that same throwable. Otherwise the throwable goes to sj1.a together with the existing exception, and the existing exception is returned. Neither Kl0 nor sj1 says what it does, so I will name the intent directly. The report goes to handleCoroutineException, which is marked @InternalCoroutinesApi, so the function needs an opt-in. The merge step becomes existingException.addSuppressed(throwable).

UndeliveredElementException also moves into package unnamed as a plain RuntimeException that takes a message and a cause. That means the kotlinx.coroutines.internal import goes. Other callers of the old type probably need a look. Tests should check three things: a throwing handler yields the wrapped exception with the element in its message, a second failure with a different cause shows up in existingException.suppressed, and callOnUndelivered routes to the context's exception handler.